When the host answers a resolution or overscan change with something that is not the expected XML, for example a short plain-text "error", the settings screen never shows the "set failed" message; the background request breaks instead of failing cleanly. Any reply lacking the `<root>` element should be reported as a failed setting. Separately, picking an overscan value should be compared correctly against the current one.

In both the resolution and the overscan handlers, the worker thread treats a reply as failed only when it is null or empty. Anything else goes to `response.substring(response.indexOf("<root>"))`. If the tag is missing, `indexOf` returns -1 and `substring` throws, so `msg.what = -6` is never set and the user never sees `set_failed`. Catching the exception would be clumsy. It is cleaner to make the guard match what the parsing needs: fail unless the reply contains `<root>`. That test also covers the empty string, so one condition replaces the length check. The overscan comparison also needs fixing. It currently strips the dot ("1.5" becomes "15") before comparing with `mXrandr.getOverscan()`, yet the cached value and the preference both hold the dotted form. So I compare `overscan` directly and drop the split. That also removes the out-of-bounds risk when the preference has no dot. What the thread actually sends to the host still needs a look, so the host gets the format it expects.

A test should replace the host on the Alice port with one that answers every command with a length-prefixed "error". It should then check that choosing a new resolution, and then the 1.5% overscan, each lead to a new dialog showing `set_failed`.